When a visitor login to the HTTP server fails or comes back without a usable result, nothing happens: the user gets no message and is left guessing. A failed audio/video service login is also swallowed without a trace. The user should be told, and the failure should be logged.

Today the HTTP login task in `LoginHelper` only moves on to `doLoginIMServer` when its success check passes. Otherwise it does nothing, so a result that comes back but is not usable is ignored. `onPostExecuteFailImpl` only reports the failure through `afterLoginHttpServerFailObs`. The visitor path sets no such observer, so a real failure is dropped as well. Separately, the catch around `VVP2PProvider...login` is empty, so nobody ever learns why audio/video calls are missing.

I'll send the unusable-result branch into `onPostExecuteFailImpl` so both failures take one route. When no observer is set, I'll fall back to `super.onPostExecuteFailImpl(paramObject)`, which is probably how other requests tell the user. That reuses the base class's reporting instead of making visitors supply a new observer. When an observer exists, only it should run, so the user is not told twice. I need to check that the base handler copes with whatever `paramObject` holds in the unusable-result case. The catch gets a `Log.w` that uses `TAG`, and I should confirm that `TAG` exists in the class. A test should check that a rejected visitor login reports to the user, and that with an observer only the observer fires.